The date-formatting helpers in OpenOrderListAdapter copy values through throwaway locals before using them: the incoming string goes into `d1`, and the formatted result goes into `newTime` before it reaches `str_date`. This adds noise to methods that should read simply. The goal is to drop these pass-through variables so the code is easier to follow, with no change to the dates produced or to how parse failures are handled.

Both conversion methods follow the same shape. Each builds an input SimpleDateFormat (one uses "MM/dd/yyyy hh:mm:ss", the other "MMM dd yyyy hh:mma"). Each copies `string` into `d1`, parses `d1` inside a try/catch for ParseException, formats the resulting `dat` into `newTime`, and assigns that to `str_date`. `d1` is never reassigned, and `newTime` is used only once. So I can parse `string` directly and assign `sdfa.format(dat)` straight to `str_date`. That removes two locals per method and changes no behaviour. I'm keeping the try/catch, the debug println, the format patterns and the returned value or array as they are. If parsing fails and `dat` stays null, `format` behaves the same whether or not the intermediate variable exists. I'm not addressing that case here, because this cleanup is meant to be behaviour-neutral.

The same pattern of needless aliases shows up in other adapters. ConfirmOrderAdapter has `d`, SOHeaderAdapter has `order_date`, ProductListAdapter has `temp`, and Update_OrderDetails has `match`. I'm inlining those in the same pass so the codebase stays consistent. A test only needs to confirm that known inputs in both input formats still produce the same "MMM dd HH:mm" and "dd MMM yyyy" strings.